The view model adapter copies its whole item list every time `getItemCount` is called while the RecyclerView is computing a layout. RecyclerView calls `getItemCount` many times per layout pass, so long lists cost a full copy on each call, even when nothing has changed since the last copy. The copy should only be refreshed when the items have actually been modified since it was last taken. The diff-based update must still not insert items twice when they were added without a notify and then laid out.

Right now `getItemCount` calls `remember()` whenever `recyclerView?.isComputingLayout` is true, and `remember()` rebuilds `shown` with `items.toList()`. That snapshot is what `notifyDataChangedByDiffUtil` compares against, so items added without a notify and already laid out are not inserted a second time. The snapshot only differs from the previous one if `items` was mutated in between. Every other call during a layout pass allocates and copies the list for nothing. The data observer also calls `remember()` on every notification.

I'll track a private `changed` flag. Every method that mutates `items` sets it: both `add` overloads, `add(index, …)`, `addAll`, `clear`, both `remove` paths, `remove(index)` and `removeLast`. `remember()` clears it, so a snapshot taken from the observer or from layout resets it. `getItemCount` then re-snapshots only when `changed` is true and the layout is in progress. `plusAssign` delegates to `add`, so it is covered. I prefer a flag over comparing `items` to `shown` element by element, because that comparison would still be O(n) on every call, which defeats the purpose. The risk is a mutation path that forgets to set the flag, so I still need to check the rest of the class for any other writes to `items`, such as set, move or sort helpers. A missed one would leave a stale snapshot and bring back the double-insert problem.

A test should check three things. First, an add without a notify followed by a layout pass still updates the snapshot, so the diff inserts nothing twice. Second, repeated `getItemCount` calls during layout with no mutations leave `shown` untouched. Third, after a notify, the flag is cleared by the observer's `remember()`.